Adding new simple screens to the fragment stack (maintenance/splash, social-disabled, friends list, tutorial pages) forces each entry to implement content measurement, even when the default zero would do. Callers reading the stack's top entry also want property-style access. New entries should need only what they actually customize.

Right now `FragmentStack.Entry` declares `measureContent(resources, containerWidth, containerHeight, topHeight)` as abstract. Every subclass must override it, even though its sibling `topOffset` is already open and returns 0 by default. The new entries I'm adding (splash, social-disabled, friends list, tutorial) customize `measureNavArea`, nav- and bottom-area flags, sliding and parceling. Without a default, each one would need a boilerplate override returning 0. I'll make `measureContent` open with a default of 0, matching the `topOffset` pattern, rather than add a helper base class. Existing overrides keep working unchanged. Anything that relies on a non-zero content height still needs its own override, so I should check that layout code treats 0 sensibly.

Separately, `top()` is a trivial read of `entries.lastOrNull()`. I'm turning it into a `top` property getter. Every call site of `top()` has to become `top`, so I need to search the project for those. A test should confirm that `top` is null on an empty stack and is the last entry otherwise. It should also confirm that an entry without an override measures 0.